Certified food trucks (isGps "1", entype "2") lose their certified look in several lists. In the truck list, the discover list and the favourites list, an open certified truck shows the ordinary truck row and a closed one shows the grey row. The certified row only survives when isOpen is neither "1" nor "0". Certified trucks should keep the certified layout whether they are open or closed. Every adapter should also still hand back a usable row of its own for every entry in a mixed list of trucks and fastgrabs.

In LazyAdapter4, LazyAdapter5 and LazyAdapter14, getView runs a series of separate if blocks keyed on isGps, isOpen and entype, and each matching block inflates a fresh view over the last one. A certified row matches the certify block first. It then also matches the open-truck or closed entype "2" block, so the last inflate wins and the certified layout is thrown away. The comments in these methods even describe this "last matching block wins" behaviour, so the bug is structural rather than a stray condition.

I could move the certify block to the end so it wins. That still inflates and wires up views that get discarded, and the outcome would still depend on block order. Turning the blocks into one if/else-if chain with the certify block first makes the choice explicit: one layout per row, and certified rows keep theirs. In LazyAdapter14 the final block for an empty address with entype "2" has to stay a separate if, so it still overrides whatever came before. In LazyAdapter5 every branch requires entype "2", so a row outside the chain ends up with the empty view the class documentation now describes. The comments that explain the old override order need rewriting, along with the LazyAdapter5 class doc.

The test should feed a mixed dataset into every list adapter I can reach: the start list, open and closed fastgrabs from Trucks, and Discover results. It should call getView with the previous row passed as convertView and check that each result is non-null and not the recycled view, since these adapters inflate fresh rows. Then, for LazyAdapter4, 5 and 14, every certified entry's view should contain include3, which is probably the marker of the certified layout. Asserting that at least one certified entry exists keeps that check from passing vacuously.